The customer-service user info builder in QiyuKF takes parameters called mobile, auth and card, but they actually carry the device id, app name and current account name, as the field labels show. Rename them so callers and readers see what each value is.

At present userInfoData takes name, mobile, email, auth, card and spreaderName. Each value goes into a userInfoDataItem with a fixed key and a display label. The labels show what is really sent: "mobile_phone" is labelled 设备号 (device number), "real_name_auth" is labelled 应用名称 (app name), and "bound_bank_card" is labelled 当前账号 (current account). The parameter names mobile, auth and card come from the keys, not from the data, so anyone reading a call site would misread what it passes.

I'm renaming them to deviceId, appName and userName and leaving the keys, labels, indexes and order unchanged. The keys are probably what the Qiyu service expects, so changing them could break the mapping on its side. The parameter names are local, so callers need no edits; only positions matter. I'll leave the stale //手机号 and //银行卡 comments as they are. There's no behaviour change to test beyond confirming the built JSON array is identical.